The field holding the server address read from the "IP" preference is misspelled as `ipddress` in the home screen, login screen and both sync tasks. The home screen's method that uploads attendance logs is also misspelled as `sync_attendnace_logs`. Both names should be spelled correctly so the code is easier to read, search and maintain. Behaviour must not change.

The misspelled `ipddress` field appears in HomeActivity, LoginActivity, SyncAttendanceLogs and SyncEmployees. Each class fills it from the "IP" shared preference, though the defaults differ: HomeActivity falls back to a placeholder, and the others use null. The sync tasks then build their http or https URLs from it, choosing by SDK level. Because each class declares its own field, there is no shared symbol. Every declaration and every use has to be renamed to `ipaddress` inside its own class, and I need to catch them all so nothing is left referring to the old name. The preference key "IP" stays exactly the same, so stored settings still load.

`sync_attendnace_logs` is private to HomeActivity, and its only call is the click handler that runs when `acslist` is not empty. Renaming both the declaration and that call to `sync_attendance_logs` is enough. Nothing else should be touched: no logic, defaults or URLs. A build, plus a quick check that syncing still hits the same URLs, should confirm the rename is purely cosmetic.